The profile screen does not build or behave correctly. Many of its calls to the adapter, image-loading, HTTP and event-bus libraries use short, unclear method names instead of those libraries' real methods. Several taps go to navigation targets that probably don't exist. The URI for the downloads provider contains a stray space, so images picked from Downloads don't resolve. Logging out from this screen should do exactly what logging out from Settings does. Each button should open the page that actually serves it. Buttons with no backing feature should simply do nothing.

The profile fragment calls its libraries through names I can't make sense of. FiveSystemAdapter gets t0 and a0. The Glide chain uses h and T for the error and placeholder drawables. MediaType uses d, and EventBus uses l, p and r. In context, each one clearly means a well-known method: setNewInstance, getItem, error, placeholder, parse, post, register and unregister. The collections fragment, the user centre and the settings page use the same unclear calls and need the same fix. I'll switch all of them to the real library methods. Guessing at wrappers or aliases would only hide the problem.

The image-path code has a plain bug. It builds the downloads provider URI as "content: //downloads/public_downloads" with a space after the colon. That string doesn't parse as the content URI it's meant to be, so a picture chosen from the Downloads provider never resolves to a file path. Removing the space is enough. The media-documents branch and the final file-name logic, which takes everything after the last slash, stay as they are.

The bigger task is navigation. onClick calls openUserInfo, openVip, openMedicalRecord, openRemindSetting, openWeightSetting, openHeightSetting, openBloodPressureSetting, openBabyInfoEdit, openSettings and logout on Navigator. The five-system click also goes to openFiveSystem. These names probably don't match what Navigator really offers, so I'll map each one to the page that serves it. The avatar opens openUserCenter with the same 4096 request code. Both SVIP entries open openJoinSecurity with "1". The reminder icon opens openNotificationState. Weight, height and the baby card all open openModifyBabyInfo. Settings opens openSetting, and the five-system item opens openLesson. The invite button opened the user-info page before, which looks like a copy-paste slip, so it should open openInvite. As far as I can tell, medical records and blood pressure have no page, endpoint or data anywhere in the app. Rather than invent a screen, I'll leave those branches empty with a comment so the taps do nothing. I'll also move from getActivity to requireActivity so a detached fragment fails loudly instead of passing null.

For logout I don't want a new helper. SettingActivity and DeleteAccountActivity already run the same four steps: clear the user in UserManager, blank "wing-token" in PrefsUtils, open one-key login, and post a LogoutEvent. I'll repeat those steps here in the same order so all three exits agree. Both of those pages are moving off PrefsUtils to SPUtils as well. That means I need imports for SPUtils and LogoutEvent. The fragment doesn't finish anything itself. It relies on other pages reacting to the LogoutEvent, and I still need to check that its host activity is one of them.

Some edge cases need care. The baby-card branch still ignores taps when there is no baby. It still shows the "信息只能修改一次哦！" toast when Is_update is above 0, and opens the editor only when that value is null or 0. The weight and height buttons now open the same editor without that check, and I should confirm that's acceptable. The fragment still registers with EventBus during setup and unregisters in onDestroy, so the pairing holds.

A test should check a few things. Each button should launch its intended page, including the 4096 request code for the avatar and "1" for both SVIP entries. Logout should leave no stored user and an empty token, and it should post a LogoutEvent. A Downloads document id should build a URI with no space in it. The medical-record and blood-pressure taps should start no activity at all.